The campus level boards (小学, 高中 and so on) share one disk cache for their first page. A board that is opened before its own answer arrives can therefore show another level's posts: after the 小学 board has loaded, a fresh 高中 board briefly lists 小学 posts. Each level's board should show only the first page it cached itself, and nothing if it has never loaded. Showing another stage's posts under the wrong heading is confusing to parents and teachers. A test should pin down that the levels stay separate.

InteractListModule fills the adapter from loadCache(url) in its setup, before loadData(true) answers, and on every refresh result it calls saveCache(url, items). The field comment says url comes from getUrl(category) and is the disk cache key. The stage of the board lives in interactType, so probably every level under the same category resolves to the same url. That means the levels write to and read from one cache entry. Whichever level refreshed last decides what every other level shows while it loads.

I want the key to carry the stage as well. I will use url + "?stage=" + interactType for both the load and the save, so the two use the same key, and I will update the comment on url to say the key includes the interact type. I could key on the category enum instead, but url plus type is the pair that actually tells one board's data from another's. When interactType is null, the key simply ends in "null". That is still stable for that board, so caching keeps working. Entries written under the bare url are never read again, which only costs one cache miss on the first open.

In BoardTest I pull the level intent into a small ActivityController helper, level(category), and primarySchool() reuses it. The new test loads the 小学 board and removes a post on the server so that a fresh answer would differ from the cache. It then only calls create(), so no answer has arrived yet. It checks that a new 小学 board lists exactly CORNER, READING and "孩子背《三字经》的小窍门" from its own cache, and that a 高中 board lists nothing. The servants-board test loses its cached-page tail and "Cached" from its name, since cache behaviour is now covered by this level-specific test.